The queue screens, their store and the action creator match event types by typing the same raw strings, such as "request_start" or "query_queue_information", in each place. One typo silently breaks dispatch, because the event never matches any case. Event names should come from one shared definition.

QueueDepActivity's onStoreChange switches on string literals: "request_start", "request_end", "common_fail" and "query_queue_information". QueueStore and QueueUpActionsCreator repeat the same literals when they dispatch and re-emit, and MyQueueFragment repeats "request_start", "request_end" and "common_fail" in its own switch. Nothing ties these together. A misspelled name compiles fine and simply never matches a case, so loading never shows or the queue list never refreshes.

I'll switch on constants from BaseActions, for the shared request start/end and failure events, and from PatientActions, for the queue events. Constant fields can stand as case labels in a string switch, so each switch keeps its shape. This has to change everywhere at once, in the creator, the store and every subscriber, including ReportInfoActivity. Its "get_report" case maps to ACTION_GET_REPORT_HOS_INFO, so I need to check that the report creator and store dispatch the same value. Each constant's value should probably equal the old literal, so that any string-based code I miss still works. A test should dispatch a queue query and check that the store's list is filled and the matching store-change event reaches the subscriber.